The generated binding classes for the album detail screen and its sibling layouts (toolbar list, play-all list, sidebar list, fullscreen player and others) call and override their lifecycle methods through one-letter names: a, b, c, d and f. Nobody reading them can tell which call invalidates, which rebinds, or which checks for pending work, and a is used for two unrelated jobs. These classes should read with descriptive method names, and even their comments should make sense, while behaviour stays exactly as it is.

Today AlbumDetailBindingImpl's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2 under the lock, calls c() on the loadingLayout include, and then calls f(). d() returns true if its own flags are non-zero, and otherwise defers to loadingLayout.d(). b() takes and clears the flags, then passes loadingLayout to a. So a does two different things: it tags the root view and it runs an include's bindings. c invalidates everything, d reports pending bindings, b executes bindings and f requests a rebind. I plan to name them setRootTag, executeBindingsOn, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Because these are overrides and calls into a shared base class, renaming one file on its own would not compile. The base binding class probably has to carry the new names, and every Impl has to move together: ToolbarListBindingImpl, PlayAllListBindingImpl, SidebarListBindingImpl, PlayFullscreenBindingImpl and the rest. The includes themselves (loadingLayout, emptyLayout, toolbarSearch) also need the new names, because their methods are called directly. The comments that mention c(), f or a must be updated too, or they will point at names that no longer exist. The one in this file about the 0x2 flag is an example.

This is a pure rename. The dirty-flag values, the order in which includes are reset and executed, and the short-circuit order in hasPendingBindings must not change. A test should build each binding and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that the binding and its includes report none pending afterwards.